The banner adapter for Gromore native feed ads, GroNBAdapter, wraps the loaded TTFeedAd in its own NativeAdHolder. The interstitial adapter should use the same shared feed-ad wrapper from the toutiao package, so both render and report feed ads the same way.

In GroNBAdapter's load callback, once a TTFeedAd passes the rendering-method check, I build a NativeAdHolder from feedAd and getChannelId(). I then hand it to BannerViewManager together with the context, width, height and localExtra. The interstitial adapter GroNIAdapter is moving to FeedAdHolder in com.quatatix.toutiao. FeedAdHolder extends WMNativeAdData and is losing its final modifier. Keeping a separate holder in the banner path would let the two adapters drift apart.

So I import FeedAdHolder and construct it with the same two arguments. I still need to check that BannerViewManager accepts a FeedAdHolder, since its parameter type may be NativeAdHolder or something narrower than WMNativeAdData. I should also check whether NativeAdHolder has other users before anyone removes it. A test should confirm that a loaded feed ad still builds a banner view and that the channel id reaches the holder.